CreateHabitViewModel builds its category adapter items with an inline lambda. That lambda pulls resource lookups, CategoryEntity and CategoryItem straight into the view model. The project already routes small mapping and setup jobs through the shared MultiTaskFunction dispatcher. The category-to-item mapping should live there too, and the view model should only ask for it. The resulting list must stay exactly the same: same ids, drawables, titles, descriptions and order.

Today the coroutine body in CreateHabitViewModel turns repository categories into CategoryItem objects through a Java lambda. For each entity it takes the drawable id of the background and the string resources for title and description from the Application, and it uses the entity id as a string for the item id. That is why the view model imports ResourceLookupKtKt, CategoryEntity and CategoryItem. MultiTaskFunction already switches on an integer kind and takes a target object. Giving it an 8 branch that casts its target to Application and its argument to CategoryEntity lets the view model pass new MultiTaskFunction(application, 8) straight into SequencesKt.map. I'd rather reuse that dispatcher than add a new mapper class, since it matches how the other kinds are handled.

In Kotlin the branch can call getDrawableId and getStringRes as extensions on the context, using the named CategoryItem parameters in the same order the lambda used. I need to check that kind 8 isn't already taken in MultiTaskFunctionOtherParts.kt. The comment in MultiTaskFunction says kinds 2 to 9 live in MultiTaskFunctionOtherParts.kt, so if kind 8 is handled there it has to move out, and the comment needs to say 2 to 7 and 9. Nothing else changes. The three fixed NewCategoryItem and header entries are still inserted at indices 0 to 2 afterwards. A test should map an entity with known id, background, title and description and check the resulting CategoryItem fields. It should also check that an empty repository still gives just the three fixed entries.